The pager page content, the suspend draw action and the coroutine launcher each take their activity-result handle as a project-local ActivityCallback type. Two files import it from different packages, c and activity. Callers that register for an activity result get a standard AndroidX ActivityResultLauncher, and they cannot pass it straight through. These screens should accept that standard launcher directly, so the same handle flows through the stats pager, the share card and the ride export path without a wrapper or an unclear cast at each call site. Behaviour should stay the same.

Today PagerPageContent keeps its dataSource field as an ActivityCallback imported from c. Its constructor takes the same type. In the composable body it reads that field into a local, adds composer.h of it to the change check, and on a miss builds a ShareCardBuilder with the local cast to c.e_2. SuspendDrawAction and CoroutineLauncher hold the same kind of handle, as onStart and record, but type it as activity.ActivityCallback. So one concept has two local names, and neither is the type the platform hands back from result registration. That mismatch is the real need. The object underneath is an activity-result launcher, and typing it as anything else makes callers convert or cast.

I want to retype the field, the constructor parameter and the two locals in PagerPageContent as ActivityResultLauncher, and do the same for the fields and constructor parameters in SuspendDrawAction and CoroutineLauncher. The other option is a small adapter that wraps the launcher in the old callback type. That would keep two names for one thing and add an allocation. A fresh wrapper each recomposition would also keep failing the composer.h check and rebuild the builder. Passing the launcher itself keeps that check keyed on the same object callers hold.

The cast to c.e_2 before ShareCardBuilder still needs a look. I am leaving it in place, so I must confirm that whatever callers now pass really is a c.e_2, or that ShareCardBuilder can take the launcher type. Otherwise the cast fails at run time rather than at compile time. The change check and the order of arguments to ShareCardBuilder stay as they are. Only the static type changes. Every caller that builds PagerPageContent, SuspendDrawAction or CoroutineLauncher has to be updated. The old ActivityCallback types in c and activity probably lose their users, and whether to delete them depends on what else still refers to them.

A test should build PagerPageContent with a real or fake ActivityResultLauncher and check three things. First, the ShareCardBuilder it creates gets that same instance. Second, recomposing with the same launcher reuses the remembered builder. Third, a new launcher instance causes a rebuild. For CoroutineLauncher and SuspendDrawAction, a test should check that invoking them reaches the passed launcher when an export or start is triggered.